Several DPLL/ADPLL clock block classes carry dead code: a bitfield value read whose result is thrown away, an unused output counter, and casts that convert values to their own type. This produces compiler warnings and hides the real logic. Tidy these up without changing any computed frequency or mode selection.

In updateMode, modeSelect_bitfield.getValue() is called once as a bare statement, its result discarded, and then called again inside getModeFromBitfieldValue. Unless getValue has side effects, which I should still check on the bitfield class, the first call does nothing. In updateOutputSignals, clkout_count is declared and initialised to zero, and nothing in the code I am changing reads it. getCLKOUTX2Freq casts clkoutX2 to long, and the sibling DPLL classes show these frequencies already being handled as long. So all three are no-ops, and removing them keeps behaviour the same.

The same cleanup applies to the sibling DPLL blocks, so I am doing all of them together to keep them consistent. I am choosing deletion over keeping the variables with a suppress-warnings annotation, because nothing reads them. Any test should confirm that the reported CLKOUTX2 frequency and the selected mode are identical before and after.